Activity request codes are bare numbers scattered across fragments: 10 for payment in the upgrade-permission screens, plus 4, 5, 6, 12, 13 and 1 elsewhere. Launch and result checks must agree by hand, so one typo makes a finished payment go unnoticed. Request codes should have one shared, named definition so launch and handling always match.

In the partner upgrade fragment, a successful order launches PayActivity with request code 10. onActivityResult treats only requestCode 10 with RESULT_OK as paid: it sets mIsPaid, shows the "提交成功，等待审核" toast and finishes the activity. A cancel leaves the page open. The comments already warn that the two 10s must match, which shows how fragile the literal is. The Xiao Yao and broker fragments repeat the same pattern. HomeFragment and PersonalFragment use their own literals for shooting, analysis, scanning, user info and camera permission.

I don't want a private constant in each fragment, because the same payment flow exists in three places. So I put the codes in one shared CodeConstant class and refer to CodeConstant.支付 at both the launch and the check here. The value should probably stay 10 so behaviour and the existing comments still hold. The codes also need a look for collisions within the same host activity. A test should pin down that returning RESULT_OK from PayActivity marks the fragment paid and finishes, while a cancelled result keeps mIsPaid false and the screen open.